The composable lambda classes each extend a different project-local lambda base: `lambdas.ArityLambda`, `functions.ArityLambda`, `lambdas.Lambda`, or an unclearly named `Q2.h_2`. They should all share the standard Kotlin lambda base, so arity and lambda behaviour come from one consistent source.

SectionComposable is a Function2 whose body picks one of two layouts by `variant` and calls its `contentSlot` with a layout scope, the composer and a changed mask of 6. Today it extends `lambdas.ArityLambda`. Other lambda classes extend `functions.ArityLambda`, `lambdas.Lambda` or `Q2.h_2`. These several local bases all do the same job and probably just track arity, so I want every one of them to extend `kotlin.jvm.internal.Lambda<Object>`. Keeping one of the local bases and pointing the rest at it would still leave a homegrown class. The standard base is what Kotlin function types already expect.

The interfaces, fields and invoke bodies stay as they are. Only the superclass and its import change. The standard base takes the arity in its constructor, so I still need to check that each constructor's super call passes the right arity, 2 for this Function2. I also need to check every class still importing the old bases, and whether any code casts to them or calls methods only they have. A test should confirm `getArity()` and that invoke still calls the slot the same way.